The coroutine job classes that save, share, crop and set wallpapers are hard to read. Their parameters and locals carry placeholder names like obj, obj2, i and str. In the gallery-save job, the file name is also copied into a second variable partway through, so a reader has to check whether the two can differ. I want every name in these jobs to say what it holds: the scope, the continuation, the result, the SDK level, the file name, the share text. No behaviour should change. The aim is that later fixes to the save-to-gallery logic can be reviewed without decoding variable names first.

In SaveWallpaperToGalleryJob.invokeSuspend, the method first calls ResultKt.throwOnFailure on its argument. It takes the extension from wallpaper.modifyName and reads Build.VERSION.SDK_INT into a local named i. If i is below 30 and the extension is "webp", it rewrites modifyName to end in "png". Right after that it copies modifyName into str. From then on it uses str everywhere. It builds the absolute _data path on pre-29 devices, and it looks up an existing image through WallpaperFiles.findMediaUri. It also fills title, _display_name and the mime type in the ContentValues. Meanwhile i decides the content URI, relative_path versus _data, and the WEBP_LOSSLESS branch.

The naming is the whole problem. The str alias is assigned once, after the webp rewrite, and neither it nor modifyName is changed afterward. So the two always hold the same string, but nothing signals that. A reviewer has to trace both to be sure the stored name and the written format agree. I want to delete the alias and use modifyName directly in every place str appears. Because the copy happens after the rewrite, using modifyName later still means the rewritten name, so the stored name does not change. I also rename i to sdk. The method keeps a single read of the SDK level, but every comparison keeps its exact bound: below 30 for the webp rewrite, 29 and up for the primary volume and relative_path, 30 and up for WEBP_LOSSLESS.

I could rename str to something like displayName instead of removing it. But that keeps two names for one value and invites someone to change one and not the other. I could also inline Build.VERSION.SDK_INT into every comparison. I prefer one named local, because the same value drives several related decisions. The extension local stays computed from the original modifyName, as it is now. Its comment describes how a renamed webp is routed, and a pure rename must not move that computation.

The override parameters change as well. The first argument of create becomes value, since it goes unused. The two arguments of invoke become scope and continuation, and invokeSuspend's argument becomes result. In Java, parameter names are not part of an override's signature, so the Function2 and SuspendLambda contracts are unaffected. The casts to CoroutineScope and Continuation stay exactly as they are.

The same pattern appears in SetAsWallpaperJob, SaveCropWallpaperJob, SetBitmapWallpaperJob and ShareWallpaperJob, so I apply it there too. Their str constructor parameters take the name of the field they fill, either fileName or source. Their create, invoke and invokeSuspend parameters get the same names as above. In ShareWallpaperJob, the long promotional string that goes into EXTRA_TEXT becomes shareText, and its content stays exactly the same. Other job-like classes probably follow this shape too and still need a look. Callers construct these jobs positionally, so they should not need edits.

Nothing here should change behaviour, so the useful test pins what the gallery save writes. Below API 30, a wallpaper named with a webp extension must be stored with a png name in both title and _display_name, and its mime type must come from that png extension. From API 29 the path goes into relative_path under the Pictures folder. Before 29 it goes into _data as an absolute file path. If findMediaUri already finds the name, nothing is inserted. A compile of all five job classes confirms the overrides still bind.